Tapping a vertical search result should open the tapped game, but the result rows still depend on the old search listener contract, which is being reworked across the search screens. The rows need to report the tapped game by its id and keep showing their banner image.

Today `ResultViewHolder` keeps a `SearchListener` and, on click, passes the whole nullable item to `onSearchResultClick`. It loads the banner through `imgNormalUrl`. The other search adapters and `BindingViewHolder` are moving to `SearchItemListener`, so this holder's dependency on the old type no longer fits. The adapter already receives a `SearchResultFragment`, so I type the holder's listener as that fragment. Then the click can call its `onGameSelected` with the game id. A `SearchItemListener` would not do here, because that callback is presumably the fragment's own and not part of the shared interface; that still needs a quick check.

With paging, the item can be null, for example a placeholder row. I wrap the call in `item?.let` so a null row does nothing on tap instead of forwarding null. Because the click listener is set again on every bind, a recycled row still reports its current item's id. The image call moves to `loadImageFromUrl`, still fed `verticalBanners`. The generated binding now exposes `imgMain`. A test should check that tapping a bound row sends that item's id, that a null item triggers no call, and that the banner URL still reaches the image view.